Several static colour fields in the Screen1 class have misleading names. Fields that each hold a single colour value are named in the plural, such as accentColors and textBoxCursorColors. The two fields holding 16777215, used as the background of the text box and the horizontal arrangement, are called whiteColor and whiteColor2, even though that value has a zero alpha byte and so is transparent. Anyone reading or tweaking the UI setup is pointed the wrong way. I want names that say what each value is. The app must look and behave exactly as it does now.

Screen1 builds its UI by calling runtime.setAndCoerceProperty$Ex with a component symbol, a property symbol and a value held in a static final IntNum. The values are created in the static initialiser. Some are made from two-word int arrays, and the comment there explains they hold the unsigned 32-bit colour word rather than a negative number. Others are made directly, as with IntNum.make(16777215). The same values are used from the REPL branch in the screen setup and from helpers such as setAppProperties, horizontalProperties, horizontalProperties2, textBoxProperties and textBoxProperties2.

The problem is naming, not behaviour. accentColors, primaryColors, primaryColorDarkColors, textBoxHighlightColors and textBoxCursorColors are each a single IntNum passed to a single property, so the plural suggests a list that does not exist. whiteColor and whiteColor2 are worse. 16777215 is 0x00FFFFFF, so the RGB part is white but the alpha byte is zero, which means the component renders with no visible background. A maintainer who wants "white" and sees whiteColor will be surprised. So will one who wonders why the text box has no white fill.

The plan is a straight rename. accentColors becomes accentColor, primaryColors becomes primaryColor, and primaryColorDarkColors becomes primaryColorDark. The two text box colours become textBoxHighlightColor and textBoxCursorColor. whiteColor and whiteColor2 become transparentColor and transparentColor2. Each rename covers the field declaration, its assignment in the static block and every use site. The values and their construction stay exactly as they are: the same word arrays, the same first-word constants (-14575886 and -16777216), and the same IntNum.make(16777215) calls.

I considered collapsing transparentColor and transparentColor2 into one field, since both hold the same number. The same goes for the several fields built from -14575886. I'm not doing that here. Merging changes which object each property receives and widens the review. It also mixes a semantic cleanup into what should be a mechanical rename. Keeping the pairs separate means each call site still gets the same IntNum it got before. I also won't rename the property symbols, the matching words-array locals or textBoxClassName2; they already read accurately enough.

Because these are static final fields, a missed reference means the class won't compile, which makes this easy to check. I still need to sweep the entire class for the old names, including event handlers, menu code and anything else that might read these colours, not just the setup helpers. Nothing outside the class should refer to them, but that is worth a quick search to confirm. The REPL path and the non-REPL helpers duplicate the same property sets, and both copies must be updated together so they stay identical.

A test should pin down that behaviour is unchanged. After initialisation, each renamed field should equal its old value: accentColor, primaryColor, textBoxHighlightColor and textBoxCursorColor from the -14575886 word, primaryColorDark from -16777216, and both transparent fields equal to 16777215. It should also check that the text box and horizontal arrangement still get that value as BackgroundColor, and that the Screen1 AccentColor, PrimaryColor and PrimaryColorDark properties are set as before in both the REPL and the normal path. A clean compile plus a quick visual check that the URL box and arrangement still show no background would cover the rest.